The cashier screen has fallen out of step with its view model and the wallet model. The view model now exposes the wallet-loading and payment results in a different way, and the wallet's "no payment password set" flag has been renamed. The screen needs to follow both changes so it compiles again. Balance payment must behave exactly as before: prompt to set a password when none exists, otherwise pay, and clear the flag once a password is set.

Right now the activity observes `viewModel.userWalletResult` and `viewModel.payResult` as plain properties. It reads and writes `emptyPassword` on the cached wallet in two places. `submitPay` compares it with 1 to decide between `showSetPasswordDialog` and `payWithBalance`. The set-password callback sets it to 0 before calling `loadUserWallet`. These names no longer match the view model and bean, which are being reshaped along with other screens. Those other screens also move to renamed methods and to property-style access. I only update the call sites: I observe through `getUserWalletResult()` and `getPayResult()` and switch the field to `isEmptyPassword`. I also fix the comment in `initBalanceObserver` so it names the right flag. I could add compatibility aliases to the view model, but that would leave two names for the same LiveData. So I follow the new surface instead.

The flag stays an Int compared with 1 and assigned 0, not a Boolean, so the `== 1` check and the `= 0` reset carry over unchanged. That also means `isEmptyPassword` is probably a Kotlin property with an Int type rather than a Java boolean getter, and that needs a check. The observers' handling stays the same: null data keeps the old wallet, and every result hides the dialogs. I still need to confirm nothing else reads the old names. A test should cover three cases. A balance payment with the flag at 1 opens the set-password dialog. Any other value, or a null wallet, goes to `payWithBalance`. After a password is set, an immediate tap skips the set-password prompt.